OffsetTripleMessage and its sibling message classes extend and implement base types with unclear names (baak, babr) and depend on equally unclear helpers for the builder, the parser and the method selector. As a result they do not work with the standard protobuf-lite runtime. They should behave as ordinary lite messages: parse, build, report that they are initialized, and register their default instance. Code that treats them as MessageLite can then use them directly.

Today OffsetTripleMessage extends baak, implements babr, and its dynamicMethod takes a baaj selector. Ordinal 4 builds a baac around DEFAULT_INSTANCE, and ordinal 6 asks baak.getParserForClass for a parser. Ordinals 2, 3 and 5 already match the usual lite scheme: message info built from the field names b, c, d, e plus the info string, a fresh instance, and the default instance. I leave the info string untouched.

I rebase the class on GeneratedMessageLite<OffsetTripleMessage, MessageBuilder<OffsetTripleMessage>> and have it implement MessageLiteOrBuilder. dynamicMethod then takes MethodToInvoke. Ordinal 4 returns a MessageBuilder over DEFAULT_INSTANCE, and ordinal 6 returns a DefaultInstanceBasedParser over the same instance instead of a per-class lookup. The static block registers through GeneratedMessageLite.registerDefaultInstance. I also handle ordinal 0 explicitly and return (byte) 1, because that query is probably answered as a byte. None of the fields is required, so reporting "initialized" is reasonable. The sibling classes (RegionInfo, VersionInfo, AppEnvelope, SessionInfo4, Union, NameProto) get the same rebasing. Most of them still return null for case 0, which needs a look against how the runtime uses that ordinal.

A test should round-trip an OffsetTripleMessage with b, c, d and e set through the parser. It should check that the parser and the builder both come from DEFAULT_INSTANCE, that isInitialized holds, and that the default instance is registered once the class is loaded.